The lock-screen permission dialog is built with a dialog type whose names (such as `c.b.c.g_2` and its builder methods `b` and `a`) are unclear. That makes the code hard to read and hard to share with the other dialog click handlers. It also reads the settings manager straight from a field on the activity. The dialog should be a standard AppCompat alert dialog and behave exactly as it does now.

The checker only builds the dialog when the manufacturer is in DeviceQuirks.affectedManufacturers and the lowercased codename is not in excludedCodenames. It inflates lockscreen_permission_dialog and builds the dialog through a builder whose methods b and a are unclear in meaning. It gives the window the rounded background when the window is not null and shows the dialog. It then wires the OK button to LockScreenDialogOkListener and the permission button to LockScreenPermissionButtonListener. Finally it writes SHOW_LOCK_SCREEN_PERMISSION_KEY as true through activity.settingsManager. I want AlertDialog.Builder with setView and create, so the dialog type is the plain androidx AlertDialog. I also want the OK button to reuse DismissClickListener, whose only job is to close the dialog it is given, instead of a separate dismiss-only listener.

That means DismissClickListener and LockScreenPermissionButtonListener must accept an AlertDialog. Preference access moves to getSettingsManager(), which MainActivity probably has to expose; LockScreenCheckedChangeListener relies on it too. I still need to check whether LockScreenDialogOkListener is used anywhere else before dropping it. The null-window guard, the background drawable, the call order and the preference key stay as they are. A test should cover an affected, non-excluded device. It should check that the dialog shows, that OK dismisses it, and that the permission button opens the app details screen and dismisses. It should also check that the preference ends up true, and that an excluded codename shows nothing.